The category header of the date area needs regression coverage for two painting cases. First, when one day in a week has no category sub columns, the category cells of the days after it should still be painted with their names. Second, when a repaint is clipped to a region that cuts through the middle of a cell, the visible part should look exactly as it does in a full, unclipped paint. Today neither case is checked, so a regression that blanks later days or shifts text under a partial clip would go unnoticed.

The existing test class already builds a category header inside a frame and inspects pixels. Its `paint` helper renders a component into a `BufferedImage` on the event thread, because the header's cells share one shape tree. It always paints the whole component, though, with no clip. That covers the full-paint path but gives me no way to reproduce what Swing does during a partial repaint, when the `Graphics` arrives with a clip smaller than the component.

So I give the helper a clip argument. I take the graphics from the image, call `setClip` with the given `Rectangle`, and then paint. Passing null to `setClip` clears the clip, so the existing test can simply pass null and keep its current behaviour. The alternatives, such as calling `paintImmediately` on a live component or building a clipped child graphics with `create`, would put more Swing machinery between the test and the header's own paint code. Setting the clip on the image graphics is the smallest step that still takes the clipped path. I also need the `java.awt.Rectangle` import.

For the new test I want a fixture in which days have sub columns. A root category with two children, Mark and Steve, is registered through `CategoryDepository.addBrokedCategory`. The header gets one level whose text is `$gridRowName$`, 16 pixels high, centred at fraction .5 both ways, with black text on a white background. A `DateAreaBean` shows the week of 2007-01-29 to 2007-02-04 with primary dimension 1 and wrap boundary 44, and the root category is set on it. The frame is added, sized and validated inside `invokeAndWait`. Like the other test, it is skipped when headless, and the `finally` block disposes the frame and removes the categories deeply so no state leaks into other tests.

To find Mark's cell on the second day I take the date grid's columns. The offset between header coordinates and grid coordinates is the start of the header's first grid row minus the start of the first day, the same idea the existing test uses. From Mark's grid row on `days[1]` I get x and width w.

The clipped check paints once whole and once with a clip that starts halfway through Mark's cell and is w wide and 16 high, so it cuts through the middle of centred text. I compare every pixel from the middle to the end of the cell across the 16 rows. Comparing against the whole paint instead of fixed expected pixels keeps the test independent of fonts and antialiasing on a given machine. It only asserts that clipping does not change what gets drawn, for example by laying out the text relative to the clip rather than to the cell.

The second check removes the first day's sub columns with `setGridRows(null)` and repaints the whole header. Then `hasText` must still find ink in Mark's cell on the second day. This pins down that an empty day does not stop the painting of later days. The order matters: the clip comparison runs first, while all days still have their rows, so the two cases don't interfere. No other file is part of this. If the header currently fails either assertion, the painting code will need a look, but what the test itself must pin down is these two observable outcomes.